The diet input dialog handler is hard to follow and partly wrong. It reaches the fragment's Android context through a property whose name suggests a list, writes the four meal inputs into editor fields with generic ordinal names, and treats tag-list entries as a type they are not when deleting a tag. I want it to use clear, meal-specific names and the real entry type, so it reads correctly and deletion works.

Right now, when the text dialog closes, the handler hides the keyboard using the fragment's context, which it gets through `items`. That name hides what the value actually is. Entered text for indices 0–3 goes into `firstField` through `fourthField`, so nothing tells a reader that these are the breakfast, lunch, dinner and snack slots. The delete branch casts each listing element to `TagEntry` and uses its `id`. The entries are probably timestamped text records, with the timestamp serving as the row `_id`, so that cast is the wrong type. I'll cast to the timestamped type and pass its timestamp to the "taglist" delete. The bound check stays as it is: an index equal to or past `listing.size` skips the delete, but the database is still closed and the list reloaded.

Giving the context a real name is a rename across the project, not something to fix locally. The search listener reads the same property and the settings-side action handler reads the context through `mContextWW`, and those need the new name too. On the diet fragment the context is probably non-null, so I'll drop the safe call there, though I still need to check that the property's type really allows that. The meal names have to keep the same index-to-field order. A test should pin down that index 2 sets dinner and index 3 sets snack, that any other index leaves the editor untouched, and that deleting an in-range entry removes the row whose `_id` equals its timestamp.